In LiveCasinoFragment's showLuckyGame, the lucky-game view returned by casinoActionsConformer.showLuckyGame is held in a one-letter local, `v`. The name hides what the value is. It should read clearly, with no change in behaviour, so the close action's intent is obvious to anyone maintaining it.

Right now showLuckyGame calls casinoActionsConformer.showLuckyGame with the fragment's view as a ViewGroup and actionRetry, then invokes the result with the LuckyGameData. It stores what comes back in `v`. That value is captured by the actionClose lambda, which passes it to removeLuckyGame, so the exact view that was shown is the one removed. The comment above it already has to explain what `v` is, which suggests the name itself is the problem. I'll rename it to luckyView and update the comment to match.

This is a local rename only. The call shapes, the captured value and the actionClose assignment all stay as they are, so nothing outside this lambda has to change. Existing tests of showLuckyGame should still pass unchanged. A useful check is that triggering actionClose still removes the same view instance that showLuckyGame returned.